When the phone's Bluetooth is off, the lock's BLE flows can only report it as off; nothing asks the user to turn it on. Lock screens that need the lock logged in over Bluetooth, such as the add-to-gateway screen, need a way to prompt the user to switch Bluetooth on so the flow can go on.

Today BleAccessManager offers isBleEnabled(), which reads the default BluetoothAdapter and returns false when Bluetooth is off or there is no adapter. A caller that finds it off has no helper for asking the user to switch it on. BleLockAddDeviceMainActivity is moving onto BaseLockBleSimpleActivity, so it probably relies on that base's Bluetooth handling, which likely needs such a prompt. I am adding init(activity), which starts the system ACTION_REQUEST_ENABLE intent from the given Activity.

I use plain startActivity instead of startActivityForResult because the callers probably re-check isBleEnabled() afterwards and do not need the result code. Taking an Activity rather than a Context avoids needing a new-task flag. Under Robolectric, a test should confirm that the next started activity on the passed Activity has the ACTION_REQUEST_ENABLE action. The base activity's flow around this call still needs a look.